Some callers use MediaUtilsKt.toMediaItem and MediaUtilsKt.toQueueItem, but the class only offers suffixed converters (toMediaItemFromSpec, toMediaItemFromMetadata, toMediaItemFromEntity). Those call sites don't resolve. They should build and convert exactly as the existing converters already do.

MediaUtilsKt already has converters that produce a MediaSpec: toMediaItemFromSpec takes an Item, toMediaItemFromMetadata takes an AlbumItem, and toMediaItemFromEntity takes a GradientRequest. Callers that use toMediaItem or toQueueItem have nothing to bind to. I could rename every such call site, and I am doing that in ItemSaveAction, which moves to toMediaItemFromSpec. There I also change ItemGroup.items to AlbumWithSongs.songs. Other callers probably still use the short names, though. So I am adding thin static overloads that only delegate: toMediaItem for each of the three parameter types, and toQueueItem for Item, which goes to toMediaItemFromSpec. That way no conversion logic is duplicated.

The overloads are chosen by the static argument type. If Item, AlbumItem and GradientRequest are related, or a caller passes an untyped null, the call could bind to an unexpected overload or be ambiguous. That still needs a look. A test should check that each alias returns the same MediaSpec as its target for the same input. It should also check that toQueueItem matches toMediaItemFromSpec.